The frame-transform code uses names that mislead. The object that draws an input texture into a pooled output frame has the same type name, FrameRenderer, that the media composition renderer implements, even though the two do different jobs. Its two drawing methods have unrelated names although both apply a transform and draw. The logging helper's class name also reads poorly at call sites. I want clearer, non-overlapping names across the codebase with no change in behaviour, so readers stop confusing the two renderer roles.

In TransformedFrameSource, the renderer field and the local copy in renderFrame are typed FrameRenderer. MediaCompositionRenderer also implements FrameRenderer, so one name covers both "play out a composition" and "draw a texture with a transform into the current framebuffer". That is probably why this is confusing. renderFrame reads the field, fails fast with getClass() if it is null, and acquires a frame and clears it. It then calls drawTexture with the texture name, scale, preview transform and a fresh Matrix when useSurfaceTransform is set, or drawFrame with the frame otherwise. Finally it rebinds the framebuffer texture.

I am giving the texture-drawing role its own type, TextureTransformer. I am folding both calls into one overloaded method, applyTransformAndDraw. The overloads differ in arity (four arguments versus a single TextureFrame), so overload resolution cannot pick the wrong one. I am keeping two entry points instead of forcing callers to unpack the frame themselves, because the surface-transform path builds its own Matrix and the plain path passes the whole frame. The null check, the clear-before-draw step and the rebind stay as they are.

The logging rename from LogEntry to LogMessage is mechanical. It touches the warning paths here (the transparent-frame fallback on GlRenderException and the clear-colour failure) and every other caller, such as RetrieverUtil, the effects processor, the renderers and the audio sink listener. The remaining files still need a sweep. Tests should pin down that both useSurfaceTransform branches reach the matching overload, that a GlRenderException still yields a cleared frame and the same warning text, and that a null renderer still throws NullPointerException.